When the step runner is told to tap or act on a view that hasn't shown up yet, for example because it slides or fades in, the step fails at once with "nothing on the screen is …". A real user would wait a moment for it. Steps should allow a short grace period for the view to appear before they fail.

Right now `target` reverses `device.windows()` so the topmost window is looked at first. It tries the word as an id and then as a quoted text. If nothing matches, it throws a StepError straight away. That works only while animations finish instantly. Now that the device pauses the Choreographer and frames come as time passes, a view that is still animating in is not there on the first look. So tests would fail for reasons a user never sees. The other choice is to add explicit `wait` steps in every test, but that is brittle and spreads timing knowledge through the scripts.

I'll move the lookup into a `shown` helper that returns null instead of throwing. `target` will poll it, calling `device.settle(Device.STEP_MILLIS)` between tries, until a five-second limit passes, and then throw the same message as before. A view that is already present costs no waiting. A check that expects a view to be missing still fails, just later. A test should pin down that tapping a view which appears after a delay succeeds, and that a view that never comes still gives the same error.